TermTransformer has fallen out of step with the term and frame classes it works on. It still asks binary nodes for their junctor, asks frames for counts and entries, and treats prefix-shaped terms as the unit that splitPrefix moves between frames. The rewriter now passes function applications (Apply) into depth resolution. The transformer should use the current API for nodes, frames and applications, so that flattening, sorted mapping, prefix splitting and trigger collection all work together with Rewriter.depthOf and the other new helpers.

In mapSorted, the current code reads the connective from a BinaryNode with getJunctor(). It flattens the namedContexts into their parts with ConnectiveFlattener, then decides how to handle the inserted sequence by checking c() == 1. When there is exactly one element it recurses on that element directly, and otherwise it takes the other path. splitPrefix starts from a Prefix. It climbs from the given Frame towards the root while the frame has a parent and the accumulated index set passes two checks: one against a range built from the frame's getCount(), and one against the indices of getEntries(). Along the way it lowers the indices with FrameOffsetMapper. It then shifts the Prefix by the depth difference and casts the result back to Prefix.

The trouble is that the surrounding classes no longer use those names. ConnectiveFlattener already matches nodes through BinaryNode.op(). FrameOffsetMapper and ExpandFn read a frame through getIndex() and getKind(), and ExpandFn iterates getKind() as (entry, index) pairs, which is exactly what EntryIndexGetter expects. Rewriter.depthOf now hands splitPrefix an Apply and casts the returned first component to Apply. So I change splitPrefix's parameter, the cast after VariableShift, and the element class registered with the collector builder from Prefix to Apply. In mapSorted I use op() for the connective and length() in place of c() for the single-element check. The climb condition itself stays the same: it still stops at a null parent, and the shift still uses index and -index. The only change there is that it reads getIndex() and getKind().

The trigger collector currently returns its t.ba[] through t.ao.MODULE$.a. I return a B.K_2 built directly from the array instead. That is the same concrete sequence type ConnectiveFlattener produces, and probably what downstream consumers iterate. I still need to check the declared return type and the callers to make sure they accept it. I considered adding an adapter that would keep the old method names on Frame and BinaryNode. I decided against it, because every new helper already uses the new names, and two sets of names would only hide the mismatch.

Tests should cover the following. splitPrefix on an Apply under nested frames should stop at the right ancestor, shift variables by the depth difference, and stop at the root when getParent() is null. mapSorted should take the direct recursive path when exactly one part is inserted and the connect path otherwise. Trigger collection should yield the expected (Apply, expression) triples and skip null entries.